Tapping the SMS-code button again while a countdown is still running starts a second countdown alongside the first. The remaining time then drops roughly twice as fast and keeps going from the old value. A new request should restart one countdown cleanly from 60.

Right now onRequest makes a local Timer and schedules a repeating task that decrements countTime and posts the new text through the handler. Nothing keeps a reference to that Timer, so a second request cannot stop the first one. Both tasks then tick the same countTime. It also never goes back to 60, so the second run carries on from wherever the first had reached.

I'll keep the Timer in a field. Each time onRequest runs, it cancels any existing timer, sets countTime back to 60 and schedules a fresh one. An alternative is to ignore repeat taps while a countdown is active. But the flow can re-request after a send, and restarting is what the user expects. Cancelling a Timer that has already finished or been cancelled does no harm, so I only need the null check. A test should request twice, wait a couple of seconds, and assert that countTime sits in a narrow band just below 60, which a doubled countdown would overshoot.